Tapping the heart on a listing marks it as a favourite even when nothing is saved. If the user is logged out, the login screen opens but the heart stays filled. If the backend refuses the request, for example because the listing was just deleted, the heart also stays filled. In both cases the heart should stay as it was. Separately, the "edit" button on the profile row looks over-padded.

In the favourite click handler, `item.setFavorite(!item.isFavorite())` and `view.setSelected(...)` run before the `Session.isLoggedIn() && Session.getUser() != null` check. A logged-out tap therefore flips the item, then opens login, and nothing flips it back. I am moving the optimistic flip inside the logged-in branch, so only a request that is actually sent changes the heart. For a sent request that fails, `FavoriteRequestCallback` needs to undo the flip. Its class comment now says a failed request reaches `onComplete`, so `onComplete` reads `parent.items.get(pos)`, flips `isFavorite` back and calls `notifyDataSetChanged`. `pos` is the position captured when the row was bound. If the list changes before the response arrives, it could point at a different row, and that needs a look. `FavoriteToggleCallback` also had an inverted `view.setSelected(!houseItem.isFavorite())` after its flip, which I am correcting.

The padding bug is a double conversion. `getDimension` and `getDimensionPixelOffset` already return pixels, and passing them through `AppUtils.dpToPx` scales them again. I will read both values with `getDimensionPixelOffset` and drop the extra conversion.

A test should cover two cases, each ending with `isFavorite` still false. In the first, the listing is deleted on the backend before the tap and the error dialog is dismissed. In the second, the user logs out and then taps.